Link recreation in BizLinkService, and several collaborators such as export models, merge cloning, the tag builders and the diff helpers, accept only a Simulation. That rules out any other kind of context. They should accept the general Context type so they work with any context, not just simulations.

Right now recreateLinks(BizLinks links, Simulation context) demands the concrete Simulation type, even though the context is only used to scope lookups through QueryCaller. The same narrow typing runs through FileTag, Model, FlextronicsOptions, MergeProcess, MergeCloning, LevelSetMerger, BizModelHierarchy, ContextImportReading, SchedulingConfigTag.setContext, SimulationExportModel and ReferenceDiffHelper. The collaborators call methods like getScheduler, getRootContainer and addSkillLevelSets. I'm assuming those are available on Context. If any of them exists only on Simulation, the widened signatures won't compile, so I need to check that before going further.

I'll widen the parameter and field types to Context and keep parameter and field names such as "simulation" and "sim" as they are. That keeps the change mechanical. Callers that pass a Simulation should keep compiling, as long as Simulation is a Context, which I still need to confirm. Making generic overloads instead would duplicate code. The callers in files I haven't touched still need a look. A test should pin down that recreateLinks and the merge and export paths behave the same when given a plain simulation.